The request for free cars near a point still builds its JSON body and HTTP post by hand. That includes the command name, taxi id, phone and code. Other API calls have moved to a shared query path, so this one duplicates the envelope and can drift from it. It should go through the common path and keep the same server command and fields.

Right now the SelectCars constructor builds a JSONObject with command "get_free_cars", id_taxi, phone, code, lat and lng. It swallows JSONException, then creates an OkAsyncPost against the service URL, sets the Content-Type header and sends the body. The confirm presenter used to repeat this envelope. The confirm presenter and the favorites screen already go through ApiQuery, so this class is one of the leftovers.

I'll construct an ApiQuery with the command, the service id and the client's phone and code taken explicitly from the Options passed in, plus the "lat"/"lng" pairs, and call post with the existing callback. I'm not using ApiQuery.current, as the confirm presenter does. This caller receives its service and client through Options, and I don't want to change which service it talks to. I'm also keeping OkAsyncPost.CustomCallback rather than the newer Answer interface, so the parsing in onSucess and the failure path stay untouched. The manual JSON fields go away. The JSONObject and JSONException imports probably still serve the response parsing, which I need to check. A test should pin down that the sent body still carries the same command and keys, with lat/lng as numbers, and goes to the same service URL.